The HTTP connection class builds its Basic authentication header with the internal sun.misc.BASE64Encoder. That class is unsupported and is gone from newer JDKs, so the code fails to compile or run there. The header should be produced through the standard JDK API, with the same credentials going out.

When a user is set, the connection joins user and password with a colon, encodes the bytes with sun.misc.BASE64Encoder, and stores the result in auth. Otherwise it takes auth from Roles.getIPCAuthentication(). The only dependency here is that internal encoder, so I am switching to java.util.Base64.getEncoder() and encodeToString. I am not picking the MIME encoder. The old encoder wrapped its output into lines, and a header value must not contain line breaks, so the basic encoder suits this purpose better. It only changes the output for credentials long enough to wrap. The call to getBytes() keeps using the platform default charset, as it does now.

The same import shows up in Roles, in the other HTTP connection classes, in DevComm, XMLCommandHandler and the T3 connection classes. They all need the same swap, or the build still breaks on a newer JDK. A test should check that a known user and password encode to the expected value. It should also check that a long pair still gives one line with no line breaks.